The observer that shows encrypted-text results (in app.ui.listeners) still reaches the host fragment's context and activity through opaquely named accessors. It also imports UiUtils from a package that no longer matches the other observers being brought in line. It should use the standard fragment context and activity accessors and the same shared UiUtils helper as its siblings. That way it builds and reads like the rest.

In its first mode, the observer takes unhandled content from the Event. It toasts a String directly, or passes an Integer to UiUtils.showToast, using fragment.P().getApplicationContext(). In the other mode, it builds an AlertDialog.Builder from fragment.O() to show the string with copy and share buttons. P() and O() are unclear names. From how they are used, P() probably yields a Context and O() the hosting Activity. I am aligning this class with the pension, mortgage, fixed-deposit and square-foot observers, which move to requireContext() and to UiUtils in the utils package. So the import changes too, and the calls stay the same.

For the toasts I use requireContext().getApplicationContext(), as the siblings do. For the dialog I pick requireActivity() over the getContext() the other observers pass to their builders. This dialog previously got what looks like the activity, and a dialog wants an activity-themed context, never the application one. The require variants throw IllegalStateException if the fragment is detached when an event arrives. How this observer is registered against a lifecycle still needs a look, but that failure is clearer than a later null dereference. A test should check that String and Integer content each produce a toast and that null content produces none. It should also check that the dialog builds against the hosting activity.